When a server fetch is refused, for example because the login token has expired, the image edit screen never learns that the fetch failed. It should still be told, with no result, so it can hide the sticker strip instead of hanging or crashing.

FetchTask runs BeemApi.Fetch off the main thread and hands its JsonObject to the activity through onBeemApiResult. Fetch probably throws on an error status or when there is no network. Nothing catches that in doInBackground, so onPostExecute never runs and the screen never hears back. The fix is to catch the exception there and return null, and to make the task's result type nullable so that null can reach onBeemApiResult. I prefer this over having every caller guard against the exception, because the task is the single place where all fetch results pass through. Every activity's onBeemApiResult then has to accept a null result. ImageEditActivity in particular needs to hide stickersScroll on null, and other overrides still need a look.

The test should drive the real path end to end. It installs the keystore stub, starts the StubServer, logs in, and sets accessJWT to "expired" so the fetch is refused. It then builds ImageEditActivity and waits until stickersScroll is GONE.